The iQIYI play-list code has two Gson models, DetailPlayListIQIYIBean and DetailPlayListIQIYIBean2. From the second name alone you can't tell what that model holds. Rename it so the name says it is the episode-list response, making the contract, presenter and views easier to read and maintain.

The contract's view interface declares returnIqiyiAvList taking a DetailPlayListIQIYIBean2. That class is the Gson model whose episodes sit under "epsodelist" with paging fields, not under the numeric "2" key that the other model uses. The trailing "2" says only that it is a second model. I want a name that says it is the av-list payload, matching the callback it feeds, so I'm choosing DetailPlayListIQIYIAvListBean. Keeping the old class and adding a subclass or alias would leave two names for one thing, so a plain rename is cleaner.

Because this is a type rename across an interface, every implementer and caller has to move together. That means the contract's import and method signature, DoubanGroupData and PlayersAllDialog (their overrides and the nested DataDTO.EpsodelistDTO references), and the presenter's two JsonHelper.fromJson calls. The class file itself moves to the new name. Behaviour shouldn't change, so the check is that the project compiles and iQIYI episode lists still load and page as before.